Across the app's activities, view lookups in `initViews` still cast every `findViewById` result explicitly, e.g. `(ImageView)`, `(TextView)` or `(RelativeLayout)`. The cast is redundant now that `findViewById` is generic and infers the type from the assignment target. The redundancy adds noise and lint warnings. The car-type selection screen, the personal info screens, payment, order detail and registration should look up their views without these casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same default selection applies.

In the car-type screen, `initViews` looks up four image views, a save text view and four relative layouts by ID. Each result is cast to the field's declared type before assignment. After the save text view lookup, the method sets the small coach image to the selected drawable, and after the layout lookups it sets `carType` to 1 as the default, which `onCreate` may later override with the value from the intent. With the generic `findViewById`, each of those casts repeats what the compiler already infers from the field type, so the casts are dead weight and lint flags them.

I will drop the cast on every lookup and keep the `this.` qualifier and the IDs unchanged. I considered a view-binding approach, but it would be a much larger change in behaviour and build setup. This pass is meant to be purely mechanical. The same edit goes into the other activities' `initViews` methods: personal info editing, payment, personal information, order detail and registration. In order detail, several assignments wrap the `findViewById` call onto the next line, and only the cast should go there. I will leave `skipView` in payment alone, since it is already uncast.

The risk is type mismatch. Inference uses the field's declared type, so if a field's type ever differed from the old cast, the result would be a ClassCastException at runtime, the same as before, rather than a compile error. A field declared as a wider type would simply compile. No behaviour should change, and a test only needs to confirm that these screens still inflate and wire their click listeners. On this screen, the small coach option should still be selected by default.